The string constants in the media type name classes (and elsewhere) are produced by calling a helper with an unreadable name, `bcj.a`. Readers can't tell what these initializers do. The helper should have a descriptive name, and every constant and message should keep exactly the same value.

Today `MediaTypeNames$Text` builds `HTML`, `PLAIN`, `RICH_TEXT` and `XML` in static initializers by passing a byte array to `bcj.a`. The same pattern appears in the sibling `Image` and `Application` classes, in `AuthMethod`, in the IMAP commands, in the resource loaders and in the argument-exception messages of `MailboxConverter`. The name `bcj.a` says nothing about what the call does. Anyone reading a public constant such as `MediaTypeNames$Text.HTML` has to chase the helper to learn that it just yields a string. I'm renaming it to `HiddenStringDecoder.decode` rather than wrapping it, because a thin wrapper would leave two names for one job.

This is purely a rename, so the byte arrays stay exactly as they are and I don't touch them. The call in `ImapAsyncCommand` that passes `new byte[0]` has to behave as before. Every remaining reference to `bcj` across the project still needs a look, because a missed call site would break the build. A test should check that the public media type constants and the auth method names return the same values after the rename as before.